When a workout is loaded while the power chart fragment is detached, the code repeats its own copy of the rule that decides whether the power estimate is kept. The two copies can drift apart. Attached and detached loads should share one rule, with behaviour unchanged.

Right now the load method has an early branch for `!isAttached()`. That branch clears `estPowerResult` and `estimateReady` when `currentWorkout != workout`, stores the workout, calls `applyWorkout`, and returns. The attached path then runs exactly the same reset, assignment and `applyWorkout` call. The only real difference between the two paths is that the detached one stops there. If someone later changes the rule for keeping the estimate in one place, the other will quietly disagree with it.

I'll keep the single reference comparison, assignment and `applyWorkout` call, and move the attachment check to just after them, returning early when there is no view. I'll update the comment to say the estimate rule holds with or without a view. The reset of `workoutExtraInfo` and the later steps stay after the check, so detached calls still skip them. A test should load the same instance while detached and then attached, and check that the estimate survives. It should also check that loading a different instance while detached clears the estimate.